If the user leaves the splash screen before its delay runs out, the pending delayed action still fires after the activity has been destroyed. It should be cancelled when the splash screen goes away, so nothing runs against a dead activity or holds it in memory.

Right now onCreate builds a throwaway Handler and posts a SplashDelayRunnable with getSplashDelay() as the delay. No reference to that Handler is kept, so nothing can cancel the message. If the user backs out or rotates before the delay ends, the runnable still runs. It holds this activity, so it keeps the destroyed instance alive until then and acts on it afterwards. What it does probably includes starting the next screen or touching views, which would then happen from a dead activity.

The fix is to keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message on that handler, so I don't have to hold onto the runnable instance. onDestroy is the right hook, not onStop or onPause, because those don't mean the activity is gone, and cancelling there would lose the splash transition when the screen is only briefly covered. onDestroy also runs on rotation, so the newly created activity posts a fresh runnable in its own onCreate. A test should finish the activity before the delay ends and check that the runnable never fires.